Tests that start the app as a returning, already-consented user only record consent. They store no accepted privacy-policy or user-agreement versions, unlike a real "agree" in the privacy dialog. Those tests should set up the same state a real agreement leaves, so later starts behave like a genuine returning user.

Today StartTest, GestureLockTest and LoginScreensTest each call AppUtil.saveAuth(app, true) before building WelcomeActivity. That records consent. It stores no policy versions for BCWPrivacyUrl or BCWUserAgreementUrl. When the start flow checks with the privacy server, the stored versions probably count as missing or older than what privacy.json serves. The app could then treat the user as needing to agree again, which does not match a real returning user. The versions the test privacy server hands out look to be 1 for both types. I'll save 1 for each, but I should confirm that against privacy.json.

Copying the extra saves into all three tests would drift. So I'll put one shared helper, Screens.consent(Context), in the existing Screens test helper. It does what the dialog's "agree" does. Each test then swaps its saveAuth call for that helper and drops its now-unused AppUtil import. The later-start test should still pin down that no dialog appears and that config is fetched after the privacy check.